When a list shows both a time header and a label header on the same row, as on the browse-by-date screen with a filter, the two headers are drawn on top of each other in one band above the row. Each should get its own band, stacked above the row. The header of the section at the top of the list can also be drawn twice, once where it belongs and once as the sticky copy. Each header should appear exactly once, in its own space.

In `HeaderDecoration`, `getItemOffsets` reserves `headerHeight` above each row that starts a section, so two decorations on one list reserve two stacked bands. `onDrawOver`, however, draws every header at `child.getTop() - headerHeight`, which ignores the bands of other decorations, so both headers land in the same place. The sticky logic also has a gap. It draws the first visible child's section whenever the smallest visible header top is above 0, even when that top belongs to the same section's own header. In that case the same text is painted twice.

I will work out each header's top by stepping through the list's decorations in order and subtracting each one's `getItemOffsets` top, stopping at this decoration. That puts the first-added decoration right above the row and later ones above it. I prefer this to a fixed per-decoration offset because it follows whatever the other decorations actually reserve for that row. For sticky mode, I find the current section first. If its own header is visible (top at or below 0 offset, i.e. `top >= 0`), I draw it in place and drop the sticky copy. Otherwise the sticky copy is pushed up by the next header's top, as before. The activity test should record `drawText` calls and check four headers, each once and in order. It should also check that the second row's time baseline sits relative to its top, and that its label baseline is exactly one header height higher.